The activities under com.talraria.testjar.ui.activity extend base classes that come from several packages (app.sdk.core.base, sdk.app.core.base, lib.app.core.base, app.mall.core.base). Each package names the common-parameter and disabled-account helpers differently. This makes the screens inconsistent and hard to maintain. The activities should all build on one shared BaseActivity/BasePresenter, with one set of helper names, so that common request parameters and the disabled-account prompt are handled the same way everywhere.

WithdrawalCenterActivity currently imports BaseActivity and BasePresenter from app.sdk.core.base. It calls prepareRequest() after clearing and filling params, both in loadWithdrawInfo and in the withdraw submit handler. Its DisableData event handler calls showDisableMessage. The sibling activities use the same ideas under other names: putCommonParams, prepareParams, handleDisable, showDisabled, showDisableTip. The cause is that each SDK package ships its own base class. I am moving every activity onto app.base.BaseActivity and app.base.BasePresenter. That base exposes addCommonParams() and showDisableDialog(String), so every caller changes to those names. I could keep per-package base classes and add aliases, but that keeps the split alive. One base with one vocabulary is simpler.

The other imports in this file, such as AppConfig2, ApplySuccessDialog and the observers, still come from app.sdk.core. I need to check that they do not depend on the old base types. The order stays the same: params.clear(), then request-specific fields such as withdrawMoney, then addCommonParams(). That way the common fields are still added last. It is worth confirming that addCommonParams adds the same keys prepareRequest did. A comment in UpdateAliypayActivity still mentions prepareRequest and needs updating. A test should check that getWithdrawInfo receives the common parameters and that applyCenterWithdraw receives them plus withdrawMoney. It should also check that a DisableData event shows the disable dialog with its error message.